The bind method of ActivityMyCourseBinding looks up its four child views and casts each result explicitly to MultipleStateLayout, RecyclerView, PofiSmartRefreshLayout and ToolbarView. The lookup helper already returns the caller's expected type, so the casts are redundant noise and draw IDE and lint warnings. Please clean them up without changing binding behaviour or the missing-view error handling.

Right now bind calls ViewBindings.findChildViewById for R.id.multiply, R.id.rec, R.id.refresh and R.id.toolbar. Each call is wrapped in an explicit cast to the field's type, and each result is null-checked before the next lookup. My understanding is that findChildViewById is a generic method returning T where T extends View. If so, the target type is inferred from the assignment and the casts add nothing except warnings. I'll confirm that signature in the project's ViewBindings version before relying on inference. A cast would still be needed against an older non-generic overload.

I'm only dropping the four casts on the lookups. The `i = R.id.…` bookkeeping, the nested null checks and the (ConstraintLayout) root cast in the constructor call all stay as they are, so the failure path still reports the right missing id. At runtime, inference still emits a checkcast at the assignment, so a mismatched view type fails the same way it did before. A test should inflate the layout and check that all four fields are non-null and of the expected types. A second test should check that a layout missing one id still produces the same exception text naming that id.